OldAccountDetailListActivity sets up its toolbar and list fragment through single-letter calls (u, D, q, r, i) that are unclear and hard to maintain. The screen should use readable standard calls for up navigation, title and fragment setup, like its sibling screens, without changing behaviour.

Right now onCreate checks that getSupportActionBar() is non-null and then calls u(true) and D(null). It builds a bundle with the AccountBank under "accountData" and creates an OldAccountDetailListFragment. It gets a transaction from q(), calls r(R.id.list_container, fragment, "accountDetailsFragment"), then i(). Going by the arguments, these probably mean setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. I will write those names instead. I am choosing readable names, not new behaviour, so I won't switch to add or commitNow, and I'll keep the null guard, the container id and the "accountDetailsFragment" tag. The sibling screens reuse that tag, and other code may look the fragment up by it.

The contact edit, banking detail, multiple booking and customer details activities get the same replacement, so all of them stay consistent. A test should launch the activity with an AccountBank. It should confirm the up arrow shows, the toolbar title is empty, and the fragment sits in list_container under the "accountDetailsFragment" tag with its "accountData" argument in place.